Sorting the contact sidebar roster can throw "Comparison method violates its general contract" or order entries inconsistently. This happens when two contacts share the "@" or "#" index. The comparator should treat entries with the same index as equal, so the list sorts reliably and does not crash.

Right now PinyinComparator.compare returns -1 whenever o1's charIndex is "@" or o2's is "#". It returns 1 in the mirrored case, and only after that does it fall through to the remaining comparison logic further down the method. So comparing two "@" entries gives -1 in both directions, and two "#" entries do the same. That breaks antisymmetry and reflexivity, and compare(x, x) is not 0. TimSort can detect this and throw, and even when it doesn't, the order is unstable.

The smallest fix is a first check for equal indices that returns 0 before the special-case branches run. I'll use Objects.equals, so a null charIndex on both sides counts as equal and doesn't throw. I could reorder the conditions instead, but an explicit equality guard is clearer. A test should sort a list that holds several "@" and "#" entries mixed with letters and confirm it doesn't throw. It should also check that "@" entries come first and "#" entries last, and that compare(x, x) is 0.